When a user's birthday fails to parse while building user traits, the error report attaches the raw birthday through an inline one-off callback. This should use the shared, reusable string-argument reporting action instead, so the report carries the same truncated value under the same key.

Today, in `UserTraitsBuilder`, a failure while parsing and formatting the birthday is caught and passed to `Insights.reportThrowable` with `ErrorKind(0)` and a lambda. That lambda takes a `NetworkInfoCollector` and calls `putTruncated(birthday, "date_string")`. This is the only reason the file imports `NetworkInfoCollector`. I want the reusable string-argument action here, which is probably also meant for other reporting sites, rather than a closure written out at each call. That removes the collector import from this class.

The action drives the collector through a method named `put`, with the value first and then the key. So `NetworkInfoCollector` needs a `put(Object, String)` that simply delegates to `putTruncated`. That keeps the existing rules: a null value, or a null `toString`, is stored as "null", and text is truncated with limit 500. I still need to confirm that the action writes under "date_string", or dashboards keyed on that field will break. A test should force a parse failure and check that the report holds the birthday under the expected key, including a null birthday and one longer than 500 characters.